The enraged Demiurge's special blow only happens when `doHurtTarget` is called by hand. In a real game it never gets there on its own, because it doesn't fight effectively. It should pick up a nearby player as its target, close in, and strike roughly once every 20 ticks. Each blow should disarm the player, deal damage and confuse them a little later. Other Demiurges it hits take damage but are never confused. Without this the boss is harmless in play.

The current test calls `enraged.m_7327_(p)` and `m_7327_(other)` directly. So it only shows that the attack hook disarms, drops the held item and schedules confusion about 20 ticks later. It never shows that the mob chooses a target or swings by itself, and a boss that only works when someone invokes its attack method is the real gap. I plan to give the enraged Demiurge its own targeting and melee behaviour. It should pick the nearest player as its target and attack on a cooldown of about 20 ticks. The special blow logic stays inside the attack override. It disarms, the damage lands, and the confusion effect follows about 20 ticks later, but only for a target that isn't another Demiurge. Putting the behaviour in goals, not in a custom tick loop, keeps it consistent with vanilla mobs. Other files probably need changes as well, such as the entity's attributes and goal registration, and that still needs a look.

The test should drive only the host's ticks. It places the player 1.5 blocks away and the other Demiurge on the opposite side, then ticks up to 200 times until the main hand is empty. It checks the dropped item. It checks that health is exactly max minus 6 after 18 more ticks, which pins down a single hit of 6 damage. It checks that confusion is absent, then present after one more tick. Then it moves the player far away, sets `other` as the target with `m_6710_`, and runs 60 ticks. `other` must be damaged but not confused. The fixed 6 also pins the attack damage.